When the image view resets, the picture does not end up centred. It is pushed to the bottom-right corner, offset by the full view width and by the height minus the delete area. It can also carry over stale values from an earlier zoom or pan. After a reset, the image should sit centred in the visible area above the delete zone.

Right now resetMatrix starts from currentMatrix.getValues, so any earlier scale or skew leaks into the reset. It then computes the scale factor from the drawable's intrinsic size and sets MTRANS_X to w and MTRANS_Y to h - realDeleteHeight. That is the view's bottom-right corner, not an offset that centres anything. The doc comment repeats the same mistake. So I start from a fresh identity Matrix for the values array. Then I compute the translation as half the leftover space: (w - intrinsicWidth * MSCALE_X) / 2 and (h - realDeleteHeight - intrinsicHeight * MSCALE_Y) / 2. I write the result into currentMatrix as before.

The scale branch sits in the part between the hunks that I don't have open, so I need to check that intrinsicWidth and intrinsicHeight are the names in scope. I also need to check that MSCALE_X and MSCALE_Y are set in both the scaling and the non-scaling paths. With identity as the start, the non-scaling path leaves them at 1. When the image covers the view, the offsets go negative, which centres the overflow, and that is fine. I'll update the comment too. A test should check that the translation in the comment's 2000x1000-in-1000x800 example comes out symmetric.